The instance list (EnvironmentsAdapter2) cannot get a data binding for its row layout, item_environment. The app's binder mapper knows the related layouts (item_environment_add, item_environment_custom, item_environment_predefined), but not this one. So inflating the row through data binding gives no binding object and the row cannot be filled or themed. Inflating item_environment should return a working binding, so the adapter can set its texts, visibility and theme colours. Looking up the layout by its tag should also resolve to the right layout.

The mapper works in two steps. The keyIds table turns a layout resource id into an internal index. A switch on that index then checks the view's tag and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The default branch returns null, and the comment there says null only means the index is outside 401 to 422. A separate layoutIds table maps tag strings like "layout/item_alp_navigation_basic_0" back to layout ids. item_environment appears in neither table, so asking for its binding falls through to null. That is why the instance list has nothing to bind.

I'll give item_environment index 423, which is outside the 401 to 422 range the comment describes. The indices used near the top of the table are probably all claimed, and reusing one would send another layout's tag check to the wrong case. The new case keeps the usual pattern. It accepts only "layout/item_environment_0" and builds the binding. Any other tag throws with the same kind of message the other layouts use, so a layout variant with a different tag fails loudly instead of quietly. I'll also put the tag into layoutIds next to the other item_environment_* entries.

Around this, LayoutIds needs an item_environment field, and the binding class has to exist and be imported. That class binds the row's views: the header, the container, the name and status texts, the notification count and progress, and the accessory icon. Its setVariable returns false because the adapter uses the typed setters. A test should check four things. Inflating item_environment through data binding returns the new binding type with its views filled in. A wrongly tagged root throws. The tag lookup returns the item_environment id. The three existing item_environment_* layouts still resolve as before.